The messaging screen no longer builds against the current APIs of the code around it. The event observer, the login-resume path, the debug options dialog, the outage hand-off and the end-conversation menu item all still use member names and types that those collaborators have since changed. Other screens in the app are being brought in line in the same way. I want this screen compiling again with no change in behaviour. Events must still be acted on only once, including after rotation, and outage, debug and toolbar handling must work as before.

Right now observeViewModelData treats the observed value as already typed. It reads uiEvent.ifNotHandled as a property and then switches on Event subtypes. The event wrapper now exposes a getIfNotHandled() function, and the value reaching the FunctionObserver lambda is probably not typed as UIEvent any more. So I cast it to UIEvent once at the top of the lambda and call getIfNotHandled(). I prefer that to tightening FunctionObserver's type, because that observer is probably shared, and a single local cast keeps the fix inside this file. The catch is that any value that is not a UIEvent would now fail at the cast, so it's worth a look at what messagingViewModel.event actually emits.

The other breaks are renames and nullability. resumeAfterLogin goes through activity.viewModel, whose declared type is the generic BaseViewModel and probably doesn't expose getHeimdallMessagingState, so it should use messagingViewModel. The DebugOptions argument for the third checkbox is now named isMessagingEnabled rather than configurationStatus. The toolbar is reached as the toolbar property instead of getToolbar(). showOutageScreen needs to accept a nullable FeatureOutage, which probably means callers can now pass null. I still need to confirm that OutageActivity.showOutage takes a null outage and shows something sensible.

For tests, I'd pin down a few things. A redelivered event must not trigger its handler a second time. resumeAfterLogin must clear loginRequested and request the Heimdall state from the messaging view model. The debug dialog must map checkedItems[2] to isMessagingEnabled, with the connection state taken from the chosen index. showEndConversationItem must make the end-conversation item visible. I'd also add an outage case with a null FeatureOutage, which should still launch the outage screen.